The web view dialog exposes itself to page script as "obbelix" on every Android version. On platform releases older than Jelly Bean MR1, script gets more of the dialog than intended. Only offer that bridge where the platform limits page script to the intended methods.

Right now the dialog registers two bridges in its web view setup: a PageCloseBridge under "ClosePageJavascript", and the dialog itself under "obbelix", both with no version condition. Before API 17 (JELLY_BEAN_MR1), the platform does not limit page script to methods marked for it. On those releases every public method of the dialog, and whatever it inherits from Dialog, is reachable from the page, which is far more than the "obbelix" bridge needs. I will gate the "obbelix" registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add the Build import.

The close bridge is a small dedicated object, so I'm leaving it alone. The dialog's intended methods probably carry the JavascriptInterface annotation, which I should confirm. Page script that calls obbelix has to cope with it being undefined on older devices. A test should check that on API 16 the page sees no obbelix object but ClosePageJavascript still works, and that on API 17 and above both are present.